The host dispatch for "bpbn" links in the banner item's click handling is hard to read. It compares a hard-coded hash number, then re-checks with equals, then switches on a byte flag. It should read as a plain match on the host name, with the same behaviour as today.

Right now, for a "bpbn" scheme, the handler takes uri.getHost(), switches on host.hashCode() against the literal -1335224239, confirms with host.equals("detail") to set a byte match to 0, and then switches on match. Case 0 does nothing, since "detail" links are not handled here, and everything else goes to default. That two-step pattern is just what a string switch expands into. Writing a string switch directly on host keeps the same meaning: exact equality against "detail" and fall-through to default for every other host. The comment about hash collisions stops being needed.

One edge case has to hold. A null host must still throw so that the surrounding catch opens the link instead. A switch on a null String throws NullPointerException, just as host.hashCode() does today, so that path is unchanged, and I keep the comment saying so. Tests should check three cases: "detail" is ignored, any other host reaches the default branch, and a "bpbn" URI with no host ends up opening the link through the catch.